Lint and the IDE flag redundant casts across the activities and adapters. Every findViewById result is cast to the field's type, and the temperature conversion in the forecast screen casts the Kelvin offset to float and the Celsius value to double. These casts add noise, hide real warnings among the flagged ones, and make the code harder to read. The wanted result is the same code without them, with identical runtime behaviour, including the exact strings the forecast screen shows for temperatures.

Each screen binds its views with an explicit cast, for example casting the ad banner container to RelativeLayout in ForecastActivity. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing. The same pattern appears in CityTempActivity, RoomTempActivity, BoosterDoneActivity and RunningAppsRecyclerAdapter's view holder. I drop the cast everywhere and rely on the declared field types. This depends on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, but I still need to check the build config before relying on it. The remaining files that make these calls need the same sweep, so the warnings do not just move elsewhere.

In temperatureConversion, the expression (float) 273.15 produces the same float value as the literal 273.15f, so I use the literal. Passing celsius to df.format without the (double) cast still calls the double overload, because float widens to double implicitly and exactly. The Fahrenheit line keeps its own (double) cast, so that value is unchanged too. The comment about float subtraction error, with 300 K giving about 26.850006 and showing "26.9", still holds, since the arithmetic is the same.

The try/catch around the banner setup stays as it is, so a missing container is still caught. A test should fix temperatureConversion's output for unit 0 and unit 1 at a few Kelvin inputs, including 300, and check that the strings match what the code produces today.